The open-class live screen still obtains its remote API through the old service factory. Other screens are moving to the shared service manager in the base library, and this screen is one of the holdouts. The same screen's analytics events (page enter, page stay, and the event that records the content id and channel) still set the live-versus-replay value (1 for live, 4 otherwise) through the old content-status setter. The event builder's current API expects that value under the purchase-status setter. Both should be brought in line so the screen builds against the current libraries and reports the same values as before.

Today OpenLiveVideoActivity fetches share info by calling ServiceFactory.ApiClient.create(ElearningRemoteApi.class).getShareInfo(param). The request subscribes on the io scheduler and observes on the main thread, both through SchedulerHelper.selectScheduler. On success it opens the share dialog. The same accessor pattern is being replaced elsewhere: CheckPhoneActivity, TeacherKnowlContentActivity and StudyManifestManager each switch to ServiceManager.getService from com.obrario.libbase.bll. So the goal here is consistency with the shared service lookup, and no longer depending on the old factory import.

The cleanest fix is to swap the import and the lookup call and leave the Rx chain exactly as it is. I keep the same scheduler selection, the same subscribe lambda and the same response checks (non-null, isOk, data present). Building a Retrofit client locally, or keeping a thin wrapper around the old factory, would go against what the neighbouring files already do. ServiceManager.getService returning the API interface is probably equivalent to create for this purpose. Whether it caches instances is worth a quick look, but it shouldn't change behaviour here.

The analytics part sits in three places. One builder sets the page name, content id, type "live" and target channel, and releases through CrashLogger. The page-enter builder stores the enter time under hashCode(). The stay builder reads the enter time and stay duration from PageTracker under the same key. Each currently calls setContentStatus(isLiveVideo ? 1 : 4), and each should call setPurchaseStatus with the identical expression. The 1/4 mapping must not change, because downstream reports key on it. I'll check whether setContentStatus still exists on the builder. If it doesn't, every other caller in the project also needs updating, and I should search for it.

A test isn't practical for the network path beyond confirming that getShareInfo still reaches showShareDialog for a valid response and the fallback branch otherwise. For analytics, a test should pin down that all three events carry purchase status 1 when isLiveVideo is true and 4 when it is false. It should also check that enter and stay still share the activity's hashCode key.